The project selection screen no longer compiles cleanly against the current application and view-model APIs. It reaches the application component and the lobby user-selection results through accessor calls that the surrounding code no longer uses. Its private LiveData observer wrapper is also typed to Any?, so it does not match strongly typed LiveData streams and handlers. The screen should build again, keep observing two-factor and view-state results as before, and keep unregistering the network checker on logout. Observer equality should still be based on the wrapped function.

Right now ProjectSelectionFragment gets the Dagger-style component by calling getApplicationComponent() on AconexApplication. It does this in two places: when it unregisters the network checker after saving the gallery preference, and when it builds the AppComponentBuilder for injection. It also calls getResults() on projectLobbyUserSelectionViewModel. Those calls look stale. The application now probably exposes applicationComponent as a Kotlin property, and the view model is probably a lazy or delegated holder whose value is the LiveData. So I'll switch those sites to applicationComponent and projectLobbyUserSelectionViewModel.value. The casts and null checks around them stay as they are.

The bigger problem is FunctionObserver. It implements Observer<Any?> and wraps a Function1<Any?, Unit>. Handlers such as TwoFactorResultHandler and ViewStateHandler are probably typed to specific result types, so they can't be passed in without losing type safety. A typed LiveData will still accept an Observer<Any?> for a specific T, since observe takes an Observer<in T>. I'll make the class generic in T: it wraps Function1<T, Unit>, implements Observer<T>, and onChanged takes T. getFunctionDelegate then returns Function<*>, which is probably what FunctionAdapter declares, rather than the narrowed Function1<Any?, Unit>.

equals still compares the wrapped function against the other side's getFunctionDelegate() when the other object is both an Observer and a FunctionAdapter, and hashCode still uses the function. That means removeObserver with an equivalent wrapper keeps working. The alternative was to leave everything as Any? and cast inside each handler, but that just moves the problem. A test should check that two FunctionObserver instances wrapping the same handler are equal and share a hash code. It should also check that values emitted on the results LiveData reach ViewStateHandler with the right type.